The image request codes 155 (camera) and 156 (local album) are hard-coded as literals in several onActivityResult switches, including this activity's forwarding to fragmentMarkerIdentity. The codes should have a single shared definition, so the dispatchers and the place that launches the picker cannot silently drift apart.

Right now the activity's onActivityResult switches on the raw values 155 and 156 and passes both to fragmentMarkerIdentity.onActivityResult. The same two numbers are repeated in FragmentMarkerIdentity, ActivityMakerPublishService and ActivityCreateService. If the launching code ever changes a number, these routers stop matching and the picked image is dropped without any error. I'll switch the cases to SelectImageListener.CAMERA_CODE and LOCAL_CODE and add the import. Those names probably belong to the picker listener, so that is where the codes live. That is better than keeping a private constant in each activity.

The values must stay 155 and 156. They also must not collide with the other cases in this switch, such as 5, or Java will reject duplicate labels. The two cases both forward to the same fragment and could be merged into one branch, but I'll keep them as they are to avoid changing behavior. I still need to check that whatever starts the picker uses the same constants. The same replacement goes into the other files, where ActivityCreateService also swaps -1 for RESULT_OK and 5 for GET_LOCATION. A useful test sends each code to this activity and checks that fragmentMarkerIdentity receives it.